Several screen tests each carry their own private copy of the same steps: tapping a button inside the latest dialog, and handing WeChat's pay answer back to the app's pay-result screen. The copies differ in name and wording, for example weChatAnswers in one test and weixinAnswers in another. Anyone writing a new pay or dialog test has to copy one of them again. I want one shared way to do each step in the common test base, with every existing test using it, so that all tests drive dialogs and WeChat answers the same way and only one place needs fixing if that behaviour changes.

The station page tests drive the pay flow through two dialogs. They click R.id.buy, tap R.id.dialog_service_pay, then tap one of dialog_show_d_wallet, dialog_show_d_alipay or dialog_show_d_weixin. The message-board test confirms with dialog_show_right. Each of these taps goes through tapDialog. I still need to check whether that helper lives in StationAppTest or elsewhere, and whether any other suite uses it. For WeChat, the test waits until the application shadow has a started activity queued. It then opens WXPayEntryActivity itself, passing the application's next started intent. That is why the file imports WXPayEntryActivity.

PropertyFeeTest and RechargeTest do the same WeChat step through private helpers. PropertyFeeTest has weChatAnswers and RechargeTest has weixinAnswers. Each takes the application's next started activity and opens WXPayEntryActivity with it. PublishNeedTest also has a private pickPhoto. The duplication is the problem: three spellings of one Android behaviour, each with its own imports of RuntimeEnvironment, shadowOf and WXPayEntryActivity.

The base class AppTest already holds the shared helpers open, openNext and settle, so that is where these belong. I am adding weChatPayAnswers(), which opens WXPayEntryActivity with the application's next started intent, and clickInDialog(id), which clicks a view in ShadowDialog.getLatestDialog() and settles. That is why AppTest gains imports for Dialog, ShadowDialog and WXPayEntryActivity. Moving pickPhoto and returnResult up as well fits the same pattern. One alternative is to keep a per-suite helper in StationAppTest or PropertyAppTest. I am not doing that, because the recharge tests extend AreaScreens, not those bases, so only the common root reaches every suite.

For the station file, the change is mechanical. Every tapDialog call becomes clickInDialog, and the direct WXPayEntryActivity open becomes weChatPayAnswers(). After that the WXPayEntryActivity import is unused, so it goes. I am keeping the await on peekNextStartedActivity before the answer. The WeChat start happens after a server round trip, and consuming the intent too early would find nothing. The other helpers in those tests can absorb that wait later if every caller needs it. For now, PropertyFeeTest and RechargeTest call the helper straight after their taps, as they did before.

Edge cases need care. The helper reads the application's queue, not the screen's, while next(buy, BuyFinishActivity.class) presumably reads the buying activity's own queue, so the two should not consume each other's intents. I still want to confirm that. The wallet-disabled check still reads ShadowDialog.getLatestDialog() directly to assert isEnabled. That is fine because clickInDialog uses the same latest-dialog notion. The free-order path taps only dialog_service_pay and goes straight to BuyFinishActivity, so the helper must not assume a second dialog follows.

The existing assertions should pin the behaviour. Each case must still check the same things after the switch. In the alipay case, a failed pay leaves no stationOrders row, and a successful pay records PayType "0". In the WeChat case, PayType is "1" and the balance is 100. In the wallet case, the button is disabled when the balance is 10. The property fee and recharge WeChat cases must still see "微信支付失败" followed by "支付成功" against the same server log and balance. If any of these diverge, the shared helper has drifted from the removed copies. I also want the helper to fail clearly when no intent is queued, rather than with a null-pointer error inside Robolectric.